The support dialog's card wrapper does not read like ordinary Compose UI. It calls Compose runtime internals directly: a raw composer object, hand-checked "changed" bit masks, explicit group skipping, and oddly named padding and shape helpers. That makes it hard to read, review or change, and it breaks easily whenever the Compose runtime changes. I want it written as normal composable UI that looks and behaves exactly as it does now. That means the same 20dp padding, the same 8dp corners, the same colours enabled or disabled, the same body, and the same way of re-entering the support dialog.

Today SupportDialogLambda implements Function2<GapComposer, Int, Unit>, and kind selects one of two behaviours. For kind 0, it checks bits of `changed` through composer.shouldExecute, where bit 0 forces the body to run. Otherwise the body is skipped only when the low two bits equal 2 and the composer allows skipping, in which case it calls skipToGroupEnd. It draws CardKt.Card with padding_3ABfNKs(Modifier, 20.0f), RoundedCornerShape_0680j_4(8.0f) and a CardColors built from four separate consume(LocalColorScheme) calls. It passes hard-coded flags 196614 and 24, and wraps the body in rememberComposableLambda under a fixed key. Any other kind calls TariffCardKt.SupportDialog with Updater.updateChangedFlags(1), so the restarted dialog always runs.

None of that bookkeeping belongs in hand-written code. The Compose compiler already generates the skip checks, the group structure, the changed-flag propagation and the default masks for any function marked @Composable. Keeping them by hand means the flags can silently drift out of step with what the runtime expects. Once that happens, slot alignment or skipping goes wrong in ways that are hard to trace. The helper names with suffixes are also unclear to a reader and give no hint of what they do.

My plan is to stop implementing the function interface and give the class a plain @Composable Content(). Kind 0 becomes a Card with Modifier.padding(20.dp) and RoundedCornerShape(8.dp). Its colours are read once from MaterialTheme.colorScheme and passed as background and onBackground for both the enabled and disabled slots, so the card looks the same in either state. The body becomes a trailing lambda that builds SupportDialogContent with the same seven values and calls its own Content with the ColumnScope receiver. The other kind simply calls SupportDialog with the seven arguments and no composer or flags. I could have kept the Function2 shape and only tidied the body, but the composer parameter would still leak through every caller. Converting to a real composable is the only way to hand all of that back to the compiler.

Some behaviour does change, and I need to be clear about it. Skipping is now decided by the compiler's stability inference instead of the explicit masks. The restart variant no longer forces its bit, so SupportDialog runs or skips according to its own generated logic. onBack is a function value, and the three-way callbacks probably compare by identity. So recomposition frequency may differ slightly, but what ends up on screen should not. The fixed lambda key disappears as well, since the compiler assigns its own.

This cannot land alone. SupportDialogContent has to become a composable taking ColumnScope, not a Function3 over ColumnScopeInstance, and it is converted alongside. The sibling classes, CommonSupportScreenLambda4 and CommonFaqScreenLambda3, move the same way, and their callbacks are typed as (SupportAction) -> Unit instead of (Any?) -> Unit. Every place that currently invokes these objects with a composer and a changed int has to switch to calling Content(). I still need to check SupportDialog itself and any caller that builds the restart variant with the trailing marker Int. That variant may now be redundant.

A Compose UI test should render kind 0 inside a MaterialTheme and check that the card shows the title, the three QR blocks and the buttons. It should confirm that tapping back invokes onBack exactly once. Screenshot comparison against the current look would pin down the 20dp padding, the 8dp corners and the background/onBackground colours. A second test should render the other kind and confirm it produces the same dialog as calling SupportDialog directly.